The field declarations in the Playing activity are difficult to read and review. Many lines declare several fields at once, and the declaration holding the views runs to about fifteen names per line. That makes it hard to see which fields are private, to find a single field, and to review later edits to any one of them. I want these field declarations split so that each is easy to scan and change on its own. Behaviour has to stay exactly the same: the same names, types, initial values and call sites.

Playing declares most of its instance state in comma-separated groups. Examples are the hands (leftHand, topHand, rightHand), the bid counters (passCount, lossStreak, bidTotal, leftBid, topBid, rightBid), the timers, and a long block of view references. The TextView group alone holds roughly fifteen names, and the ImageView groups are about as long. Initializers are buried inside these groups. screenHeight = 300 sits in a line with screenWidth and bidIndex, and blackTint = 0x80000000 shares a line with defaultTint. The comment above screenHeight gives an unusual meaning to all three of those names, which is easy to lose in a crowded line. Nothing is broken. The point is that these lines are hard to scan, and any change to one field produces a noisy edit to its whole line.

I plan to split most multi-name declarations into one field per line, or into small groups where a cluster clearly belongs together. Examples are opponentAvatarA, opponentAvatarC and bottomUserImageRing, and the three score labels with seat2BidView. A few small groups that were not bothering anyone can stay as they are: passCount and lossStreak, the three CurrentBid counters, and hukumImageButtons with extraBidButtons. The aim is readability, not rigid uniformity. I will also reorder some fields inside their neighbourhood where that reads better, such as putting screenHeight after screenWidth and bidIndex. Java field order matters only for initializer evaluation order. All of these initializers are constants or new ArrayList calls with no dependency on each other, so reordering them is harmless.

One thing needs care. Some fields in the TextView and ImageView groups currently have package-level access, and I want to make a handful of them private. These are bottomUserName, messageText, bidHintText, bidCountText, timerLeft, leftNameText, rightNameText, headerText, the three score labels, seat2BidView, and avatarImage. Before I narrow access on these, I have to check that no other class in the package reads them directly. The cleaner alternative is to keep every modifier exactly as it is and make the edit purely cosmetic. I prefer tightening only where references are confined to this activity. If the search turns up outside use, I will leave that field package-visible. The compiler will catch any outside access I miss, so the build is the real check here.

There are a few edge cases. The declaration comments have to stay attached to the fields they describe. "The round ends once..." stays with cardLimit, and the deal-timing comment stays with screenHeight, screenWidth and bidIndex. Every initial value must carry over exactly: 300, 0x80000000, the new ArrayList instances for each hand, the 13-element arrays, and the AlphaAnimation arguments. I must not drop a name or create a duplicate while splitting. With dozens of view fields that is a real risk, so I will compare the set of names before and after. Leaving out a name would break compilation. Declaring one twice would also fail.

No other file should need to change, because names and types stay the same, and no method bodies are touched.

There is no new behaviour to pin down. The useful verification is that the project compiles. That confirms no field disappeared and the narrowed visibility breaks no caller. After that I should run a quick game to confirm the deal animation timing and the card tinting still look the same. That play-through would expose a typo in screenHeight or blackTint that the compiler would not catch.